The chat screen stores the current job's id on the title view under a hard-coded numeric tag key, and reads it back under the same number when the user asks to exchange a resume. That number is a raw resource id, and ids shift whenever resources are rebuilt. When the number no longer matches a valid id, the tag can fail to store or be read wrongly, and "exchangeResume" quietly stops sending the resume. The job id should be stored and read under a stable, named key that survives resource changes.

In `TUIC2CChatFragment`, the job-loading callback calls `setTag(2131296502, jobId)` on the `R.id.title` view. The "exchangeResume" branch of the command handler reads `getTag(2131296502)` from that view and passes the value to `sendResume`. Keyed tags need an id that aapt generated for this app. A literal integer only holds the value that id had at one build. After any resource change it may point to nothing, or to some other id. Then the tag can collide with another tag, and the resume exchange breaks without any message. The comment above the check already says the tag holds the job id, so what the key means is clear.

The fix is to declare a dedicated id resource, probably in an ids values file, and refer to it as `R.id.tag_job_id` at both the write and the read site. That keeps the two sites matched by name instead of by a number that happens to agree. I'll search the project for other uses of 2131296502 or similar literals. Switching to the tag without a key or putting the id in a field would also work, but the keyed tag keeps the current structure. A test should check that after a job loads, the title's tag under the new key equals the job id, and that "exchangeResume" calls `sendResume` with that id.